On the waiting-for-evaluation project list, a response that isn't in the expected shape, such as one missing entry or its result array, empties the list without redrawing it. The screen then shows stale rows that no longer match the data. The old items should remain when the response can't be read, and the view should always match the list.

Right now the callback calls list.clear() as soon as it enters the try, before parsing. If new JSONObject(result), getJSONObject("entry") or getJSONArray("result") throws, the list is already empty. The catch only prints the stack trace, so adapter.upDate(list) is never called and the adapter still holds rows whose backing data is gone. A failure partway through the loop is similar: the list is partly filled but the adapter isn't told. respCode isn't checked, so any body without entry.result hits this path.

I'll move the clear to just after entry.result has been read. A response that fails before that point then leaves the old items in place. For failures inside the loop I'll also call adapter.upDate(list) in the catch, so the view matches whatever the list holds. Rolling back to the old items on a mid-loop failure would need a temporary list. That is more than this needs. Tests should check that a body with no entry leaves the previous items in place, and that a bad element partway through the loop ends with the adapter showing the partly filled list.